The animate-to-target effect launches its animation coroutine by calling kotlinx's launch directly, spelling out an empty context and default start. Other launch sites are moving to one shared launch entry point. This effect should use it too, with unchanged behaviour.

Right now `AnimateToTargetEffect` compares the store's target value with `targetValue`. Only if they differ does it build a `FloatSuspendLambda` and hand it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Either way it returns `new DisposableResult(2)`. The launch itself works. It is simply the odd one out: the other call sites now go through `Launcher2`, all but one through `Launcher2.launch`, which delegates to `CoroutineLauncher.launch` in the `launch$default` shape (scope, context, start, block, mask).

I'll call `Launcher2.launch(scope, null, null, block, 3)`. Elsewhere a mask of 2 is described as leaving only start at its default, so 3 should default both context and start. That matches the explicit empty context and DEFAULT start used today, and lets me drop the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. The guard, the block and the returned result stay as they are. A test should check that an animation starts only when the target differs, that nothing starts when it is already at the target, and that the same result comes back in both cases.